Withdrawal screen: when the amount field holds text that is not a valid number, such as a lone "." or other stray characters, tapping the withdraw button crashes the app. It should show the usual "提现金额有误，请重新输入" alert, the same as for an empty or non-positive amount.

In the click handler, `money` is read from `withdraw_money` and trimmed. The check guards only the empty string before calling `Double.parseDouble(money)`. So any non-empty input that fails to parse throws a NumberFormatException, and nothing in this handler catches it. The amount is also parsed a second time for the `availbalance` comparison, which is wasteful.

I plan to parse once into a local double inside a try/catch and treat a parse failure as 0. Then the single `m <= 0` check covers empty, malformed, zero and negative input with the existing alert. The empty string needs no separate test because parsing "" also throws. The balance check can reuse `m`. The confirm dialog still shows the raw `money` string, which is fine. A test should check that "", ".", "abc", "0" and "-1" all bring up the invalid-amount alert without crashing. It should also check that a valid amount above `availbalance` still triggers the insufficient-balance alert.